The bean type annotation `BeanType` in `com.quarelia.bean` is being renamed to `TypeInfo`. `SizmekPerformanceReportOptions` still imports and uses the old name, so it will not compile. It needs to be moved to `TypeInfo` with its metadata left exactly as it is.

Right now `SizmekPerformanceReportOptions` imports `com.quarelia.bean.BeanType`. It annotates the class with group "DataManagerApi", value "SizmekPerformanceReportOptions" and description "Performance (standard)". The rename is going through many data model classes, including the Twitter options and the workflow fragment keys and values. Once the old annotation is gone, any file still pointing at it fails to build. The fix here is just to swap the import and the annotation name. Keeping a deprecated alias would not work, because an annotation type can't be aliased in Java.

All attribute values must stay exactly the same, character for character. The API group and type name are probably used for type registration and for the REST API listing. This class doesn't use `ListStyle`, so the `ListEditorStyle` rename elsewhere doesn't reach it. For a test, I'd check that the class still resolves under the name "SizmekPerformanceReportOptions" in group "DataManagerApi" and that its description is still "Performance (standard)". I also still need to search for any other references to `BeanType`.